On the screen for re-entering a new paying password after a forgotten one, coming back from the background leaves the password input dead: filling it no longer triggers anything. A pay result that arrives while the screen is paused is also dropped. After deleting a digit, the done button still stays clickable. All three should behave correctly.

Right now onPause clears both the password-full listener on mPasswordEditText and the pay result listener on payService. Nothing registers them again when the fragment resumes, so after any pause the input stops reporting a full password and pay results never reach this fragment. The listeners are probably first set during view setup. The fix is to set the full listener again in onResume. The pay result listener moves to onDestroy, so a result that lands while paused can still close the screen. Simply not clearing the full listener at all would let a background fragment react to input events, so a pause/resume pair is the better fit.

Separately, deletePassword leaves done_btn clickable even though the password is no longer complete, so I set it unclickable there. I still need to check where done_btn is enabled again, probably in the full-password callback. Tests should check three things: filling the input after a pause and resume still fires the callback, a pay result delivered while paused is handled, and deleting a digit disables the button.